The seat-selection screen no longer builds against the reworked hall and shared game state. It still refers to the old names for several things: the queue of waiting messages, the player's mode and seat, the way requests go to the server, and the hall's menu calls. These have all been renamed elsewhere. Until the screen is brought in line, the client cannot be built, and players cannot pick a table, sit down, stand up or start a hand. The screen should behave exactly as before, but against the current names.

Today the seat screen reads `GameData.dialogs` to decide whether to draw the waiting-message sprite (210) in the bottom-left corner. It checks `GameData.gameMode == 2` before selecting a row and asking for a hand, and parses `GameData.position` as the player's seat. It sends "hand", "sitDown" and "standup" through `game.sendMessage`. On '*' with no stored table it calls `main.openMenu`, and after moving between rows while seated it calls `main.updateView`. The shared state now exposes `pendingMessages`, `status` and `seat`, with status 2 meaning seated as a player and seat being "1" or "2". Requests go out through `request`, and the hall offers `toggleMenu` and `updateMenu`. Other screens such as the game screen are already moving to `tableMap`, `gameId` and `status`.

I will only rename the calls and fields and leave the logic alone. I could add old-name aliases to the shared state or the hall, but that would keep two names alive for the same thing, and the other screens are switching to the new names anyway. The conditions, the sitDown/standup parameters "t" and "p", and the repaint plus serviceRepaints before sending "hand" all stay as they are.

A few things still need a look. `toggleMenu` may close the menu when it is already open, where `openMenu` only opened it. I need to check what '*' should do when the menu is showing. I also need to confirm that `updateMenu` refreshes what `updateView` used to. Tests should pin down four things: the sprite appears only when pending messages are non-empty, the fire key sends "hand" only when status is 2, '*' with an empty stored table reaches the hall menu, and sitDown/standup still carry the cursor and row height.